The publications screens still wire their listeners through Java-style setter calls such as setListener(...), setScrollListener(...), setDetailsListener(...) and setHaveIssues(...), and they read flags through getter-style calls such as isBooksMode() and isKyoskoymas(). Now that the adapters, views and toolbars involved expose these as Kotlin properties, the callers should use plain property assignment and property reads. This makes the Kotlin call sites read like idiomatic Kotlin. It also removes the clumsy wrapping of object expressions in parentheses. Behaviour has to stay exactly the same: every click, scroll and filter callback must still reach the same handler.

The filter view builds a different adapter for each kind of filter data. There is CategoryAdapter, BookCategoryAdapter, CountryAdapter, CustomCategoryAdapter, LanguageAdapter and RegionAdapter. Each one gets its callback by calling setListener with an anonymous object. The object forwards to the view's own listener, apart from the custom-category one, which first copies the filter. These classes now appear to expose listener as a settable Kotlin property, so the setter-method form is just leftover style. Depending on how the property is declared, the old name may no longer resolve as a method at all.

The fix at each call site is mechanical. Inside the also block I assign it.listener = object : X.Listener { ... } and drop the closing parenthesis. The forwarding bodies stay as they are, including the filter.copy(category = filter.category) call in the custom-category path. I will not also turn the anonymous objects into lambdas. The Listener types are interfaces, and some have several methods, for example SearchSuggestionsAdapter.Listener with onItemClicked and onClearClicked. Using SAM conversion would mean changing the interfaces to fun interface. That goes beyond a call-site cleanup and would make this change harder to review.

The same pattern runs through the callers around this view, so I'm updating them together to keep the code consistent:
- SearchSuggestionsView and PublicationsSearchFragment's SearchView assign a listener property.
- PublicationsHubFragment's adapter assigns a listener property.
- In BasePublicationsFragment, the toolbar and filter-view setters assign listener. For the filter view I use value?.listener = object ..., a safe-call assignment that is skipped when value is null. The early return on a null field already covers that case.
- PublicationsIssuesAdapter assigns listener and scrollListener. The recycle path now sets scrollListener = null instead of setScrollListener(null), so a recycled holder still drops its scroll callback.
- PublicationsListFragment sets haveIssues, listener and detailsListener, and reads isBooksMode and isKyoskoymas as properties.

That fragment calls bindToolbar() with no arguments. So topLevelFilters in BasePublicationsFragment.bindToolbar gets a default of null, which keeps that no-argument call valid. I should check that subclasses overriding bindToolbar still match the signature.

Edge cases are few because this is meant to be behaviour-neutral. I should confirm that each property setter does the same work the old method did. If a setListener also refreshed state or re-bound views, a plain backing-field property would silently lose that step. I should also check that haveIssues and detailsListener have the same semantics as the setters they replace. Any Java callers of these classes would still use setListener through the generated accessor, so those callers are unaffected.

For tests, I'd pin down that clicking an item in each filter adapter reaches PublicationsFilterView.Listener with the same category, country, language or region and filter. For the custom-category case, the filter passed on should be a distinct instance equal to the original. A recycled issues row should no longer fire onPublicationsEndReached. The list fragment should ignore sort and view-mode changes while in books mode.